The saved-videos screen code is hard to read because its parameters and locals have meaningless or misleading names. The handler that drives pull-to-refresh, the load-more footer and item taps calls its fragment `this$0` and names the clicked item `tiktokData` even though it is typed as a plain object. The coroutine tasks around it use `obj`, `obj2`, `continuation2` and `arrayList2`. I want descriptive names throughout, so that someone fixing a bug here can follow the code. Behaviour must not change at all: no logic, no ordering, no messages.

In `FeedEventHandler`, every callback copies `this.fragment` into a local called `this$0` and passes it to `Intrinsics.checkNotNullParameter`. It then launches work in the fragment's lifecycle scope. `onFooterBound` runs `waitForLoadCoroutine` on IO. `onRefresh` runs `refreshCoroutine` on Main. `onItemClick` casts the item to `TiktokData` and checks it for null. If `AppState.tryOpen` fails, it launches a `DeleteVideoTask` on IO and removes the row from the adapter right away. The logic is fine. The trouble is that `this$0` looks like a compiler-generated outer reference rather than an ordinary local, and the constructor parameter `savedVideosFragment` is just the type name spelled out. That makes the code look more tangled than it is.

My plan is a pure rename. The constructor parameter and the local both become `fragment`. The `onItemClick` parameter becomes `item`, because it arrives as an `Object` and the cast to `TiktokData` happens on the next line, so `data` is still the useful name after the cast. I considered dropping the local and using `this.fragment` directly inside the lambdas. I'm keeping the local so the null check and the lambda capture stay exactly as they are now. The string literal `"this$0"` in the `checkNotNullParameter` calls also stays. It is only message text, and changing it would change what a failure reports, which this task should not do.

The same treatment applies to the neighbouring coroutine classes. In `DeleteVideoTask` and `LoadPageTask`, the constructor, `create`, `invoke` and `invokeSuspend` parameters get names that say what they hold: `fragment`, `data`, `result`, `scope`, `completion`, `value`. `LoadPageTask` has a field called `result` and its `invokeSuspend` parameter will also be named `result`. Inside that method, the unqualified name will then mean the parameter passed to `throwOnFailure`. The field is still read as `this.result`, so the meaning is unchanged, but I need to make sure every field access there keeps its `this.` qualifier. In `DeleteSelectedTask`, I rename the list parameters and the continuation. In the Kotlin `loadPageCoroutine`, `myPage` becomes `page`. `ActivityViewModelSource` gets the same constructor cleanup. Other files touched in this pass still need a look for the same patterns.

There are a few edge cases to keep exactly as they are. The null check on `data` must still happen before the item is opened. The adapter removal must still happen on the calling thread without waiting for the delete. The dispatcher choices (IO for the footer wait and the delete, Main for refresh) must not move. `DeleteVideoTask` must still skip both the delete and the toast when the fragment has no context.

Because nothing behavioural changes, tests should confirm that it really stays that way. Tapping an item that cannot be opened should remove it from the adapter and schedule a delete. Tapping a null item should still throw before anything is opened. A refresh should still trigger the refresh coroutine. Page loading should still replace the list on page 0, append later pages, and set state 259 for an empty first page and 260 for a short page. Building the project also confirms that no renamed identifier was missed or left colliding with another name.